The plan list fragment is hard to read because its names lie about what they hold. The progress helper is called as if it were DTH user content, and the dialog helper as if it were mobile user content. The DTH plan method takes its list and adapter under "mobile" names. The adapters are called status adapters, and the Gson results carry casts that add nothing. I want the names to say what each thing is and the needless casts gone, with no change in behaviour, so future work on the mobile and DTH plan screens is less error-prone.

Right now PlanListFragment keeps a ProgressHelper in a field named dthUserContent and a DialogHelper in one named mobileUserContent. Both are built in the setup code from this.getContext(). Nothing about them is tied to DTH or to mobile users. One shows progress and the other shows dialogs, so the names send a reader the wrong way. showDthPlans takes a List<RechargePlan> named mobilePlans and builds a DthPlanAdapter named mobileStatusAdapter. That was probably copied from showMobilePlans, which also calls its PlanAdapter mobileStatusAdapter. The Gson calls cast their results to PlanCategories and RechargePlanList. The generic fromJson overload that takes a Type already infers the target type from the assignment, so the casts are noise.

I am renaming the fields to progressHelper and messageHelper. They are named after their role and not their class or a product line. messageHelper fits a DialogHelper better than something like dialog, since its job is to show messages to the user. The DTH method parameter becomes dthPlans. The two local adapters become planAdapter and dthPlanAdapter, matching the adapter classes they hold. The size check and the setAdapter call in showDthPlans stay the same and only refer to the new names. I drop the two casts and keep the TypeToken calls as they are. I am not touching the empty catch blocks, the branching on btnClick and plansType, or the fully qualified Gson names. Those would be separate changes, and mixing them in would make a rename harder to check.

Both fields have package-level visibility, so code elsewhere in the package could in principle refer to dthUserContent or mobileUserContent. I still need to search the project for those names and update any uses outside this fragment. Inside the class I also need to check every place the old field names appear, beyond where they are assigned. If a reference is missed, the build will fail loudly rather than behave differently, which makes this safe to verify. Dropping the casts does not change what Gson returns. The method's generic return type still hands back a PlanCategories or RechargePlanList.

Since behaviour should not change, a test would check that the fragment still fills its list from a mobile "full" response and from a DTH "Add-On Pack" response. It should find the PlanAdapter or DthPlanAdapter attached with the expected number of items. An empty list should still leave the adapter unset. Beyond that, a clean compile is the main proof.